When an InstrumentPicker sits in a panel that is already displayable, such as a shown order entry or chart panel, and a listing like SAP on Xetra is handed to it with setInstrumentExchange, it does not keep that listing. Reading it back with getInstrumentExchange gives something other than what was set, because the exchange part is lost. The picker should report exactly the listing it was given, whether or not it is on screen. Otherwise orders or charts may end up on the wrong exchange.

Right now setInstrumentExchange turns on allowSetItem, puts the instrument-exchange entry into the editor, and then calls super.setSelectedItem with only the Instrument. The model holds the Instrument, not the exchange entry, so the exchange survives only in the editor and in lastSelectedInstrumentExchange. When the combo is editable and displayable, the selection change probably makes Swing's combo machinery pass the new model item back to the editor. The editor then holds a bare Instrument and the exchange is gone. Before the combo is realized that path likely doesn't run, which would explain why only shown panels see the problem.

The simplest fix is to set the editor item a second time, after super.setSelectedItem and while allowSetItem is still true, so the editor ends up holding the full entry. I could instead put InstrumentExchange objects into the model or override configureEditor. Both would reach into how the model is populated and how other callers read it. That is far more change than one repeated call. The comment above the call should also explain why the entry is set twice. Otherwise someone will remove the second call as redundant. I still need to check that getInstrumentExchange reads from the editor or lastSelectedInstrumentExchange in a way that now returns the right value.

The test needs a real displayable combo. On the EDT I build a JFrame, add a fresh picker, and pack it without showing it, since that is enough to be displayable. Then I set the listing resolved by SwingInstrumentExchangeLookup for "SAP.XETR", after waiting for the lookup to resolve, and dispose the frame. Finally I assert that getInstrumentExchange equals the listing I set.